The quiz's navigation and flag listeners still reach into old names: currentPage, showAnswers, getPages() and a static QuizFragment.showPage. They no longer match how the quiz fragment tracks its position and review state. Next should again save the answer, move forward and redraw.

Today NextPageClickListener saves the current answer with quiz.saveAnswer(). It then increments quiz.currentPage and clamps it to getPages().size() - 1, so Next on the final page redraws that page. Finally it calls the static QuizFragment.showPage with quiz.showAnswers. The fragment now tracks its position as currentIndex, exposes its items through getQuestions(), keeps the answer-visibility state as reviewMode, and draws through an instance method showQuestion. The listener has to speak that vocabulary. I keep the same order: save first, then move, so the answer isn't lost. I keep the same clamp against the question count, and I call quiz.showQuestion(quiz.currentIndex, quiz.reviewMode) instead of the static helper.

The same rename has to land in PrevPageClickListener, which clamps to 0. It also lands in the three flag dialog listeners. Two of those set reviewMode, reset currentIndex to 0 and redraw, and ClearFlagAndReturnListener clears reviewMode and now uses getActivity() and navigateBack(). A test should pin down a few things. Next on the last question keeps currentIndex at size - 1 and redraws it. The answer is saved before the index changes. reviewMode is passed through unchanged.